The Robolectric screen tests check popup action menus in several inconsistent ways. The subject list test only counts entries through `Session.actions().getCount()` and taps them by index. The team tests use a separate `Team.menu()`/`Team.pick()` pair. The preview test reads a GridView's adapter count. A count or an index does not show which actions a user sees, and it hides reorderings. Tests should assert the actual menu labels and pick entries by label, using one shared approach across all the screen tests. The `Screens.shoot` screenshot calls inside the flows should go. Test-side edits to the mock server's state should not race with its handler threads.

Right now this subject list test checks the action sheet with `Session.actions().getCount()`: 2 for a linked subject, 3 for an unlinked one, and 2 again for someone without the permission. It selects actions with `Session.tapAction(n)` by position. So "Link patient" is really "index 1", and "Info" is "index 2". If the menu's order changes, these tests will quietly open the wrong screen, or fail only later at `awaitNext`. The other screen tests have the same problem in their own ways. The preview counts GridView items through `dialog_gv_menu`, and the team tests have their own helper. I want a single `Screens` helper that returns the labels of the open menu dialog, and another that taps an entry by its text. Then every test can assert lists like "Data entry", "Link patient", "Info".

I prefer this over keeping `Session.actions()` or promoting `Team.menu()`. The menu dialog is the same widget across screens, so reading labels belongs in the shared `Screens` utilities, next to `confirm` and `result`. Picking by label also documents intent in the test itself. The menu-icon path on the list row should go through the same helpers. That way the test shows that it opens the same menu as `showSubjectActions`. An edge case is a label that appears twice, or a label that is not present. The pick helper should fail loudly in both cases instead of tapping nothing.

The `Screens.shoot(act, "subject_list")` call is dropped here. The same happens in the team, member-info and preview tests, because screenshots don't belong in the behavioural flow. Separately, `server.state().subjects.removeIf(...)` mutates the mock server's state from the test thread. The server's handler threads probably read that same state, so I'll wrap the mutation in `synchronized (server.state())`. This assumes the server side locks on the same object, which still needs a look. TeamListTest gets the same treatment for its `members` edits.

Everything else that used the old helpers must move over too. SubjectLinkTest's `Session.tapAction(0)` becomes a pick of "Data entry". MemberInfoTest and TeamListTest switch from `Team.menu/pick/confirm/returnTo` to the `Screens` versions. PreviewTest asserts "Copy, Info, Delete" for queued photos and "Upload, Copy, Info, Delete" for saved ones. After that, the old Session and Team menu helpers can probably be removed. The assertions should pin down the exact ordered labels per case: a linked subject, an unlinked subject with permission, and a user without permission. Each pick should also be followed by a check that the right activity is started.